The web page running inside the app can call native methods for login, logout, payment setup, paying an order, reporting role info and showing or hiding the floating ball. Today these bridge methods do nothing: the page calls them and nothing happens. The page's ad calls (rewarded video, interstitial, banner show/hide) also still go to the AdMob manager, while the app is moving its ads to AppLovin. The page's account, payment and floating-ball calls should reach the Handzone platform SDK, and its ad calls should reach AppLovin, so that players can sign in, buy items and see ads.

WebviewJSToAndroid is the object the page talks to. Right now login, logout, payOrder, updateRoleInfoWith, showFloatBall and hideFloatBall have empty bodies. initPayments only sets _isInitPayment to true, so it guards against a second call but never actually sets anything up. The ad methods showRewarded, showInterstitial, hideBanner and showBanner forward to MainAdmobManager.getInstance(). So a player gets no sign-in and no purchases, and ads come from a provider we are moving away from.

The fix is to forward each empty method to the Handzone SDK singleton, HandzoneSDKManager1.getInstance(), with the same arguments the page sends, and to pass _activity wherever the SDK needs a context: login, initPayments, payOrder, showFloatBall and hideFloatBall. The four ad methods switch to AppLovinManager.getInstance() with the same method names, so the page's API stays as it is. I am keeping this class as a thin pass-through rather than putting SDK logic here. MainActivity owns the lifecycle: it initializes AppLovin, loads all ads and calls initSDK on Handzone, so the bridge should not start those itself. In initPayments the SDK call goes after the _isInitPayment guard, so calling it again stays a no-op. payOrder also passes the callback name jsonResultByProductIdCallFunc through unchanged, since probably the SDK reports the result back to the page under that name.

Outside this class, WebviewAndroidToJS has to register its ad callback on AppLovinManager and not on MainAdmobManager, or ad errors and rewards would never reach the page. AdmobManagerCallback stays in the admob package but now describes AppLovin events. MainActivityTest resets AppLovinManager._instance before each test. It should check that a page prompt for showRewarded, showInterstitial, showBanner and hideBanner reaches AppLovin, and that failures and rewards come back to the page through the JS callbacks. The Handzone pass-throughs probably need an SDK stub before they can be tested.